Verifying a login fails when the username contains characters that have a special meaning in a URL query, such as &, +, =, spaces or non-ASCII text. The username then reaches the token endpoint mangled. Such usernames should be sent exactly as typed, the same way the password already is.

In verify, the token request path is built with String.format. The password already goes through URLEncoder.encode, but the username is dropped into the query string raw. A username containing &, =, + or # therefore breaks the query. A space or + would probably be read back as something else, and Chinese characters depend on how the HTTP layer escapes them. The server then sees a different username, or a truncated one, and rejects the credentials.

The smallest fix is to encode the username the same way as the password. The other option is building the request with an HTTP URL builder, but that would mean changing how HttpInfoBean and OkHttpClientManager take their path, which goes beyond this bug. The Log.d call should keep logging the raw username. A test should verify a username with a space, a plus sign or Chinese characters and check that the server receives it unchanged.